Pressing the back key while the restaurant search field has focus closes the screen twice, or misbehaves, because back fires on both key press and key release and the field also handles it. Back from the search field should navigate back exactly once.

Right now the key listener on etSearch calls requireActivity().onBackPressed() whenever the event's keyCode is KEYCODE_BACK. It ignores the action, so it fires on both ACTION_DOWN and ACTION_UP. It then falls through to return false, which leaves the event to the EditText's own handling and probably to the activity's default back handling as well. The result is a double pop, or a back press on an already-finished screen. I'll act only on ACTION_UP, and return true for every back event, down and up, so nothing else also consumes it. I could instead gate on ACTION_DOWN, but the framework normally treats release as the back trigger, so ACTION_UP matches that.

The enter branch keeps its current behaviour. It still fires on both actions and still returns false. I'm not changing that here. I'll reword the trailing comment so it says the false return now applies only to keys other than back. A test should send a back DOWN/UP pair to etSearch and check that onBackPressed runs exactly once and that both events report consumed.